Every screen currently extends a shared project base class, BaseActivity, instead of the support library's AppCompatActivity. Each screen should extend AppCompatActivity directly. That way screens no longer depend on a project-specific base, and their lifecycle behaviour matches the standard support-library activity.

Right now VideoStatus_VideoPlayerActivity extends BaseActivity, imported from the unnamed package. Many other screens do the same: help, download, full-screen video, music list, permission, creation tab, search, splash, settings, main, and the MASON player. The download screen's comment says BaseActivity's onCreate runs first. So whatever the base's onCreate does currently runs before every screen's own setup. I want these screens to extend AppCompatActivity directly. I swap the import and the superclass, and I keep the @SuppressLint annotations and the fields, such as the Handler and the SeekUpdaterRunnable, unchanged.

Before doing this I need to check what BaseActivity actually does in onCreate and in any other overrides. If it sets a theme, window flags or shared state, that behaviour disappears for every screen at once. I also need to check whether any screen calls methods that only BaseActivity provides; those calls would fail to compile. Comments such as "BaseActivity's onCreate runs first" will become stale and need updating. A test should launch the player screen and a few others and confirm they start, lay out and play as before, with no missing-method or theme errors.